Dropped bonus tiles can't be placed where they belong. The comment says they go on a free spot in front of a board panel, but clicking a panel's face is rejected. Meanwhile clicks on non-panel blocks can succeed. Placement should work only when the clicked block is a panel.

In func_77648_a, when isDroppedBonus() is true, the placement guard requires !isPanel(world, x, y, z) together with no goal under, no dropper above, no occlusion, air at z - 1 (func_147437_c) and side == 2. The negation on isPanel contradicts the comment right above it: clicking face 2 of a real board panel always fails. Clicking face 2 of some other block can pass instead, if the remaining checks allow it. The fix is to drop the negation on isPanel and leave the other checks as they are. Each of them still reads as a real restriction.

The inner side == 2 branch then decrements z, so the tile lands in the air block in front of the panel. That part stays the same. A test should confirm three cases. Placing on face 2 of a panel with air in front succeeds and puts the tile at z - 1. A non-panel block is refused. Goal, dropper and occlusion cases are still refused.